The user-area presenter tests, MyInfoPresenterTest among them, run under Robolectric with a plain android.app.Application. Each test sets up the session and app by hand through shared test helpers in the ui.user package, and some also have to tear that setup down afterwards. The tests should instead run against a proper test application whose session graph is ready to use. That way the setup is the same in every test and no state carries over from one test to the next.

Right now MyInfoPresenterTest is configured with @Config(application = android.app.Application::class). Its presenter gets its sessionData from installSession(), a helper in es.braratra.sdosproject.ui.user, and the test then sets CURRENT_USER on it. Another test, PersonalDataPresenterTest, also calls installApp() and needs an @After removeApp() to undo it. Every test wires its own globals in a slightly different way, and the cleanup depends on each author remembering to do it.

My plan is to point the Robolectric config at BareQuaravoApplication and get the session from olderGraph() in es.braratra.sdosproject. Robolectric builds the application fresh for each test, so a session that hangs off it probably disappears with it, and no manual teardown is needed. I also considered keeping installSession and making it stricter, but that still leaves process-wide state being installed by hand. Where a test needs the app, it can use RuntimeEnvironment.getApplication(), as PersonalDataPresenterTest will.

The same swap goes into every sibling test: PersonalEditDataPresenterTest, BirthDatePresenterTest, FacebookPasswordPresenterTest, ValidateSMSCodePresenterTest, ChangePasswordPresenterTest and PersonalDataPresenterTest. Once no test uses the old ui.user helpers installSession, installApp and removeApp, they can probably be deleted, but that still needs a check. The behaviour these tests assert, such as the "book …" lines MyInfoPresenter shows, stays the same. One thing to watch is whether olderGraph() returns the same object the presenter reads, so that setData("CURRENT_USER", …) is actually seen by it.